The comments on the jukebox menu entry class are heavier than they need to be. The class-level Javadoc explains what callers can already read from the fields and constructors, and the note on the song-name constructor takes three lines for a single sentence. The file should be trimmed down to the one comment that actually helps a reader.

MusicDiscMenuItem has a Javadoc block on the class. It says each entry shows a disc or control and says what picking it does, and that controls and icons pass -1 for the slot and the playlist index. The constructor that takes no label Component has a three-line Javadoc saying its label comes from the disc's song name. That constructor delegates to the full constructor with BardsJukeboxSong.componentFromItem(itemStack). The fields inventorySlot, playlistIndex and procedure already say what an entry holds. So I'm removing the class block and shrinking the constructor note to a single line comment, "Labelled with the song's name." That note is worth keeping because it is the one fact that is not obvious from the signature.

Dropping the class comment also drops the stated -1 convention. I still need to check that the callers building controls and icons make that convention clear on their own. No behaviour changes here, so there is nothing for a test to pin down beyond the project still compiling.